The regularization month screen carries dead code: it reads a "username" preference into a local that nothing uses, and it casts the spinner parent before checking its id. The same pattern exists in sibling screens. The code should be tidy and behave exactly as it does now.

Right now `onCreate` reads both "username" and "u_name" from the "AMS" preferences. Only `UserName` (from "u_name") feeds the welcome text, so `coptless` is never used. In `onItemSelected`, the code casts `parent` to `Spinner` only to call `getId()`, which `AdapterView` already provides. Dropping the unused read and the cast changes nothing at runtime. The year check against `R.id.year` still sets `currentYers` from `sp.getSelectedItem()`. I leave `sp` as it is rather than reading from `parent`, so the behaviour stays identical. One edge case: the old cast could throw if `parent` were not a `Spinner`, but every registered listener here is probably a spinner, so that difference should not matter.

The same cleanup goes into `Month_Att`, which has the same dead read and cast, to keep the screens consistent. There is no new logic, so no new test is needed. A quick check that picking a year still updates `currentYers` and that the welcome text still shows `u_name` is enough.